The driver contact screen pops up an error alert when it opens in app-disabled or get-in-touch mode, even when nothing has gone wrong, and it never shows a toolbar title. Opening it should show no alert at all. The get-in-touch and legal pages should be titled by mode ("Get in touch", "Legal"). The app-disabled page should explain itself in its message, with no toolbar.

Right now `resolveErrorText` maps APP_DISABLED to `appDisabledError()` and GET_IN_TOUCH to `serverUnavailableError()`, and returns null for LEGAL. The contact activity passes that text through `showError` to `ActivityInjector.showErrorAlert`, which builds an alert dialog. So two of the three modes show a spurious error. I am keeping the presenter→view hook and changing what it carries. `resolveErrorText` now returns the toolbar title: `getContactUsLabel()` at ordinal 1 and `getLegalLabel()` at ordinal 2. Ordinal 0 (APP_DISABLED) and anything past 2 return null. The switch depends on ContactMode's declaration order, so I document that in the comment. Once nothing calls `appDisabledError`, I drop it.

`showErrorAlert` then takes an Activity and sets the frame toolbar's R.id.toolbar_title. For APP_DISABLED that text is null, which is harmless because that toolbar is hidden. DriverOnTheWayActivity's `setFareUnit` still needs a real alert, so the dialog code moves to a renamed `showError`, which still ignores a null message. Tests should cover three things. No dialog appears in any mode. The titles read "Get in touch" and "Legal". The app-disabled page shows its message text with the toolbar GONE.